The layout-size helpers in the classic UI package can only be reached through the `LayoutSizeHelper` object, so every caller writes `LayoutSizeHelper.` before each call. That adds noise and ties callers to a holder object. Callers, including `ViewStyler`, should import and call these helpers directly, and behaviour must not change.

In `ViewStyler.applyShadow`, when the shadow offset height is above 2, the code calls `LayoutSizeHelper.applyPadding(group, itemSizeAttribute)`. It then zeroes the group's padding, sets a ripple background and sets elevation. The helpers are moving to top-level functions in `com.zoho.desk.platform.sdk.ui.classic`, so this file only needs to swap its import for `applyPadding` and drop the qualifier. The call order and arguments stay as they are.

I am choosing top-level functions over keeping the object and wildcard-importing its members. Callers then import exactly what they use, the way `addItemView` and `flattenItemViewData` are already imported. Every other caller needs the same edit for `createLinearLayoutParams`, `createViewLayoutParams`, `applyListInset`, `resolveWidth`, `hasTapAction` and `applyAccessibility`. One binder still imports `LayoutSizeHelper` alongside the new import, which probably means some members stay on the object for now. I still need to confirm that. A local named `hasTapAction` shadows the function of the same name, but the initializer resolves to the function, so it still compiles. Because this is a pure refactor, a shadow test should pin down that padding and elevation come out the same as before.